The completion dispatcher still passes a project-local PendingMessage to its listener through deliver(), so it does not fit the Google Play services Tasks API. Listeners should receive the real Play services Task through their onComplete callback, matching the failure path and Continuation, so completion results reach standard task listeners.

DispatchRunnable holds its MessageDispatcher owner and a PendingMessage payload. When run, it takes the owner's lock and, if a listener is set, calls deliver(payload). The lock covers both the null check and the call, so the listener cannot be cleared in between; if no listener is set, the payload is dropped. That behaviour stays. What changes is the type. The sibling failure runner now takes a Play services Task and calls onFailure with the checked exception, and Continuation now returns that Task. So the completion path should carry the same Task and call onComplete(payload). I write com.google.android.gms.tasks.Task out in full rather than importing it, because the project now has its own Task interface too, in com.torvatro.shared.util, and the short name would be easy to confuse.

The constructor parameter and the field both move to the Play services Task. MessageDispatcher's listener accessor probably has to return a completion listener that takes that Task, and the places that construct DispatchRunnable need to pass one; both still need a look. A test should check two things. With a listener set, running the runnable hands that listener the same Task instance through onComplete. After the listener is cleared, running it calls nothing and throws nothing.